The explorer rank list adapter still calls the old names on the shared helper layer: the user-profile opener, the role-resource lookups for class color and race faction, and the one-time event tracker. The rest of the ranking screens are moving to the reworked helpers, and this adapter needs to follow so it builds and behaves like them. Nothing the user sees should change. Rows should keep their class-colored border and name, their faction background, and tap-to-open profiles for named entries, with the profile view still tracked once.

Today the adapter colors each row by calling `roleResource.getRoleClassColor` with the role class as a string. It picks the alliance, horde or neutral background from `getSideByRace`. When an entry has a non-blank name, a tap calls `EventTracker.trackOnce` with just the event label, builds a `Contact` from the rank item, and opens it through `UserInfoHelper.getInstance(context).openUserInfo(contact, false, false)`. The helper layer is being reworked. The sibling top-rank adapter and the raid list adapter now use `getRaceColor`, `getRaceSide`, a `trackOnce` that takes a context, and `UserInfoNavigator`. Once those old entry points are gone, this file probably stops compiling.

I'm doing this as a like-for-like substitution and not rethinking the lookups. `getRaceColor` is still fed `item.getRoleClass()`, exactly as the other adapters do it, even though the name doesn't fit a class id well. Why it is named that way is unclear to me. For now I only keep the call sites consistent across the rank screens. `trackOnce` now needs a context, and the adapter's own `context` field is the obvious one to pass, the same one it already hands to the navigator.

The edge-case guards stay as they are. A color of 0 still means "keep the current colors", a blank side still falls through to the neutral background, and blank names still make a tap do nothing. I should check that `getRaceColor` still returns 0 for unknown classes and that `getRaceSide` returns the same "alliance"/"horde" strings the switch expects. If either differs, rows change appearance without any error. A test should cover a row with a known class and race and confirm the border and name color and the background. It should also check that a tap on a named entry records the event once and opens the profile with the contact's player id, name, realm, uid and cid, and that an unnamed entry does neither.